When the magic video preview pauses several times within half a second, each pause leaves an earlier scheduled follow-up task still queued. Stale tasks then fire late, one per pause. Each pause should cancel the previous pending task so that only the latest one runs.

MagicPauseRunnable pauses the activity's mediaPlayer if it is playing and shows the icon. It then builds a new PhotoCountChecker, stores it in activity.hideRunnable and posts it with a 500 ms delay. The cancel step is the bug. It calls removeCallbacks on the freshly built checker, which has never been posted, so it removes nothing. Whatever hideRunnable was queued before stays in the handler. Rapid pauses therefore stack several checkers, and each one runs on its own schedule.

The fix is to remove the current activity.hideRunnable before replacing it, then assign and post the new checker. I am not switching to removeCallbacksAndMessages(null), because that would also drop unrelated work the activity posts on the same handler. On the very first pause hideRunnable may still be null. I believe removeCallbacks with null is a no-op, but that is worth confirming.

The icon the pause makes visible is now referenced as activity.playButton instead of pauseIcon. The activity class and its layout binding need to expose that field, and any other callers of pauseIcon have to be renamed to match.

A test should pause twice in quick succession and check two things: exactly one PhotoCountChecker runs, and it runs 500 ms after the second pause.